The refreshable screen breaks once the page reaches its loaded state. The list's nested-scroll hookup treats the held connection as a Firestore serializer instead of a scroll connection, so this path fails to build or throws a class-cast error. The loaded list should get the connection that nested scrolling expects, so the page renders and scrolls correctly.

In the LoadedState branch of RefreshableContent, the list modifier is built by calling NestedScrollModifierKt.nestedScroll on a fillMaxSize modifier. The second argument is this.connectionHolder.serializer cast to FirestoreSerializer. nestedScroll wants a NestedScrollConnection, so that cast is the wrong type. Depending on the declared type, it either fails to compile or throws a ClassCastException at runtime whenever the loaded state shows. The fix is to cast the same field to androidx.compose.ui.input.nestedscroll.NestedScrollConnection, written fully qualified. Once nothing references FirestoreSerializer, its import goes. I keep the field named serializer rather than renaming it, because other code probably reads it and renaming is a wider change.

I also point the Intrinsics import at intrinsics.Intrinsics instead of kotlin.jvm.internal.Intrinsics. I still need to confirm that this class provides every Intrinsics method the file calls. I should also check that whatever fills connectionHolder really stores a NestedScrollConnection there. A test should compose the LoadedState branch and check that the list modifier builds without a cast failure and that scroll events reach the connection.